The SelectGender mutation class (and the other GraphQL operation classes with it) is written against types and methods with unclear one- or two-letter names such as l_2, q_2, r_2.b and reader.g. Nobody can tell what a call does without looking it up, the comments have to refer to methods as b() or c(), and callers cannot use the class as an ordinary Apollo mutation. I want it expressed in terms of the named Apollo API, with the same behaviour, so it is readable. Callers should also be able to build the request body and parse a response directly from the operation, with default scalar adapters when none are given.

Right now SelectGenderMutation implements l_2 and fills its contract through methods named a(), c(), d(), e(), f() and b(). The variables class extends u4.m_2.c_2 and exposes c() and b(). The FIELDS tables are built with q_2.g, q_2.h and q_2.b plus a w4.q_2 map builder, and the mappers read through w4.o_2 with calls like reader.a and reader.g. The behaviour is fine: null checks on id, gender and answer, a fixed operation id, a read-only valueMap that keeps insertion order, and index-based marshalling and mapping. The trouble is that none of this reads, and even the comments have to say "a field that b() writes" and "valueMap for c()".

The fix is to move every reference onto the named Apollo types: Mutation, OperationName, Operation.Variables and Operation.Data, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus Utils.checkNotNull, QueryDocumentMinifier and UnmodifiableMapBuilder. Each old call maps one to one: q_2.g becomes forObject, q_2.h becomes forString, and q_2.b with ScalarType.ID becomes forCustomType. On the writer side, c, e and d become writeCustom, writeString and writeList. I could put a thin wrapper around the existing class. But the overrides have to carry the real interface method names to satisfy Mutation, and a wrapper would leave the unreadable layer in place. So I rename in place and leave equals, hashCode memoization and toString alone.

Implementing Mutation properly also means providing the parse overloads and the no-argument and adapter-only composeRequestBody forms. I route every parse variant through a single SimpleOperationResponseParser.parse call. The ByteString version wraps the bytes in a Buffer, and the versions without adapters pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms use persistQueries false and includeDocument true. The full form still delegates to the request body composer, as d() did.

There are details to carry over exactly. The server argument is "answers" while the variable stays "answer", and the FIELDS map has to keep variableName "answer". The answer list writer still writes a null element as null, so the list length stays answer.size(). That writer now calls item.marshaller() where it used to call item.a(), so QuestionResponse needs a matching marshaller() method, and that still needs a look. The casts on FIELDS[1] in Assessment now target ResponseField.CustomTypeField. They still throw ClassCastException if FIELDS gets reordered, and I update the comment wording to match. ChangeGender still checks only typename, and a null assessment is still marshalled as null.

The same conversion has to happen in UpdateHabitsMutation, AssessmentQuery and the WellbeingModule operation, and probably in any other operation classes, so that they all share one API. Any call sites that invoke the old short method names on these operations also need updating. I have not checked where those are yet.

A test should check the following. name() returns "SelectGender" and operationId() returns the same hash string. valueMap() lists id, gender and answer in that order and rejects changes. Marshalling a list that contains a null answer produces a null entry rather than dropping it. Parsing a sample response through the byte and stream overloads yields a SelectGenderData whose Assessment has the expected typename and the uuid as a String. The no-argument composeRequestBody should equal the three-argument form called with false, true and the default adapters.